On the comment reply list screen, two problems need fixing. The reply header binds to the wrong view, so its avatar, nickname and other fields don't show the selected comment correctly. Adding a reply can also crash when no matching parent comment is found in the list. The header should display correctly and a missing parent should be skipped without a crash.

In bindReplyHeader, HeaderCommentReplyListLayoutBinding.bind is given binding.root, the activity's root layout, not the inflated header view. The header binding therefore looks up avatarView, nicknameTv and the rest in the wrong hierarchy. At best it misses the header's widgets, and if an id is absent, bind throws. There is already a replyHeaderView, probably the view added to the adapter as its header, so binding against that is the direct fix. I could inflate a fresh header binding each time instead, but that would leave the adapter's header stale.

In the reply-posted callback, the parent is found by comment_post_id, and list[0] then throws if nothing matched, for example when the parent isn't loaded or was removed. Using firstOrNull and returning from the let block drops the update silently. Tests should cover two things: posting a reply whose parent is absent does not crash, and the header shows the chosen comment's nickname and avatar.